When a user writes a dynamic (short post) that is longer than the word limit, tapping publish shows a limit prompt. If they close that prompt and then leave the editor, choosing to save should keep the text as a draft and must not publish it. This path needs test coverage so a leftover publish attempt cannot post over-long content.

In the dynamic editor, tapping the right title button on text over the limit opens a dialog whose text contains "/200)". The user can close it with close_img. Tapping back then brings up a save prompt, and its ok button should store the draft. My concern is that the earlier blocked publish attempt might leave state behind, probably a pending publish flag or request, so that leaving also posts the content. Nothing in the existing write-job tests covers publishing first and then backing out. Adding a test is the cheapest way to pin this down. If it fails, the fix goes in the editor.

The test signs in and records the current size of the "postings" array. It opens dynamicEditor(0, 101) and builds Chinese text longer than 200 characters. It taps publish, checks that the limit dialog appears, closes it, taps back, and confirms with ok. It then waits until the editor is finishing. It asserts that the last draft's content equals the full text, untruncated, and that the postings count has not changed.